The messaging CTA and composer handlers take their fragment host as a `FragmentHost`. Callers actually hold the androidx `FragmentManager`. The handlers, including `E2eeCtaHandler.handle`, should accept that type directly, so that callers no longer need a wrapper or adapter.

Right now `E2eeCtaHandler.handle` takes a `FragmentHost` as its first argument and passes it to `Checks.requireNonNull` before doing its work. The same `FragmentHost` parameter type runs through a whole family of sibling entry points. These include `ReportCtaHandler.handleReport`, `DtcLearnMoreHandler.handleLearnMore`, `MailboxThreadPrefetcher`, `SendCallback.onSend`, `AiBotCommandInvoker`, `RestrictUserCtaHandler`, `CreatorMessagingSharedFunctions`, and the field and constructor in `RetroactiveSpamMoreOptionsPlugin`. These all hand the same object along, so a change to the type in one place breaks the others. I retype the parameter as androidx `FragmentManager` everywhere at once. Changing only some of them would leave mismatched signatures between callers and callees.

I keep the parameter names as they are so the method bodies need no renames. The null check on it still runs as before. What still needs a look is every place that calls these methods, plus whatever uses the argument further down, such as showing bottom sheets or dialogs. These probably need a `FragmentManager` to be available. A compile across the module is the main check. A small test can also confirm that `handle` still rejects a null manager.